The API-level checks in StatusBarHelper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28, and the same habit appears in other classes across the project. A reader has to remember which Android release each number means, and that slows review and invites mistakes. The wanted outcome is that every such check names its release, with no change in behaviour.

Today StatusBarHelper returns early from setTranslucent, setTranslucentWithAlpha and setTranslucentForView when SDK_INT is below 19. In the cutout path it reads the DisplayCutout only when windowInsets is non-null and SDK_INT is at least 28. These are KitKat and P. Writing them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P keeps the same integer values, and with them the same comparison operators, the same bounds and the same early-return branches. The code states its intent directly, and lint and readers can map each check to the release it guards. The alternative of leaving the literals and adding a comment in each place would drift over time, while the named constants describe themselves.

Nothing else in this class needs to change, because the constants are compile-time ints and no behaviour moves. The same cleanup belongs in the other classes that compare against 23, 26, 29 and 30, which become M, O, Q and R. I should look for any literal SDK comparisons that remain elsewhere. No new test is needed, since any existing tests of the status bar behaviour should pass unchanged.